The reCAPTCHA dialog's reload() reloads whatever URL the page last navigated to, even when that navigation went to a different site. The WebView can then end up reloading a foreign page instead of getting back to the captcha flow. Reload should only return to pages on the same origin as the dialog's start URL, and otherwise fall back to the start URL.

Right now shouldOverrideUrlLoading stores every non-empty navigated URL in mNoNetUrl. reload() posts a load of mNoNetUrl to the UI thread, falling back to the start url only when mNoNetUrl is empty. So one navigation to another host, such as a link or redirect off the captcha page, becomes the reload target. The navigation itself is fine to leave alone, because the super result is still false and it stays inside the WebView. What is wrong is what gets remembered. The cleanest fix is to filter at the point where the URL is recorded rather than in reload(). I'll parse the start url with Uri and record only when the request's scheme, host and port all match, using TextUtils.equals so null hosts or schemes don't throw.

Port comparison is exact. Uri.getPort() returns -1 when no port is given, so an explicit default port, such as 443 on https, won't match an implicit one. That seems acceptable. Host comparison is case-sensitive with TextUtils.equals, which is probably fine for normalized WebView URLs but is worth knowing. The comments on reload() and in the client should say "same-origin". A test should check three cases: a same-origin navigation updates the reload target, a cross-host or cross-scheme navigation leaves the previous value in place, and reload falls back to the start url when nothing same-origin has been recorded.